Tapping the toast's operate button breaks when its text is not one of the known options. Setting a label like "重试" and tapping it passes a missing code to the listener instead of being ignored. Such taps should report nothing, while known labels keep reporting their codes.

On the touch-up path, a tap inside operateView's bounds with a listener set calls listener.onOptionSelected(optionCodes.get(operateView.getText().toString())). The comment there says setOperateText must be given one of the keys in optionCodes, but nothing enforces this. For any other text, get returns null, and the listener receives it. If onOptionSelected takes a primitive, that probably fails on unboxing. Otherwise the caller gets a meaningless null code. I could reject unknown text inside setOperateText, but callers probably use that text for display. So I am dropping the requirement and adding one more condition to the existing check: optionCodes.containsKey on the current text.

Unknown text now makes the operate tap a no-op. The back-view check is separate and stays as it is. I am also rewriting the comment so it states the new contract. The test should tap the operate view after setting an unmapped label such as "重试" and confirm that no option is reported. It should also show that mapped labels like "继续观看" and "关闭" still report their codes, and that a tap on the content view reports nothing.